When the launcher's sliding tools menu is open and the user presses Home, the menu stays open. Back already closes it. Home should close it too, the way it dismisses other transient launcher UI, so that pressing Home always returns the user to a plain home screen.

Today handleIntent deals with a Home intent (ACTION_MAIN) while the launcher is in front in a fixed order. First it clears a widget's resize frame, then it closes an open folder, then the drawer, and otherwise it may turn the screen off. The sliding menu from aK() plays no part in this, so a Home press leaves it showing. I will put a new branch ahead of the resize-frame check. It fires when the action is ACTION_MAIN, the intent has CATEGORY_HOME, and aK().isMenuShowing(); it then calls showContent(). Because it comes first, one Home press closes only the menu and leaves the folder or drawer behind it alone, which matches the one-layer-per-press pattern the other branches use. The doc comment on handleIntent also needs updating to describe this order.

In ToolsListFragmentTest, the existing check opens the menu with a swipe and closes it with Back. I will add a second step to the same test: swipe the menu open again, deliver a Home intent through phone.controller.newIntent, idle the main looper, and assert that isMenuShowing() is false.